The admin review interface cannot be used as it is. Its methods carry annotations with unclear names rather than Retrofit's own HTTP annotations, so the network layer cannot tell which calls are GET or POST, which fields are form-encoded, or which argument holds the request URL. The Kotlin dashboard repository also calls a method that does not exist on the interface. We need the dashboard, invite-activity, user-info, say-hi and avatar review calls to send the right requests with the right form fields. Kotlin callers should be able to call them without building the admin URLs themselves.

Right now every method on AdminExamineApi is annotated with types imported from lp: f_2, o, e_2, c_2 and y_2. The names are unclear, but how they are used points to their roles. o takes a path string ("/api/user/getInviteActInfo") or stands bare as the method verb. e_2 always sits above o on form calls. c_2 takes form field names such as "page", "ids", "reject_id" and "remark". y_2 marks the String url argument. f_2 marks the one read-only call, getOnlineUserInfo. Retrofit only reads annotations from retrofit2.http, so it probably treats these methods as unannotated and fails when it builds the service proxy or on the first call.

The fix is to put the real annotations in those places: GET for getOnlineUserInfo, POST for everything else, FormUrlEncoded on each form call, Field with the same field names, and Url on the url argument. I am keeping the existing shape rather than moving paths into the POST annotations. Every method except getInviteActInfo already takes its URL as an argument, and that is how the URLs are supplied today. getInviteActInfo keeps its fixed path and has no url parameter. Each method keeps Continuation as its last parameter, so Retrofit will treat it as a suspend call and wrap the result in JBResponse as before.

A few details need care. FormUrlEncoded requires at least one Field, and every method I am marking that way has at least page or ids. getOnlineUserInfo is a plain GET with only a Url argument, so it gets no form annotation. getInviteActInfo is a POST with no fields and no body. I am leaving it without FormUrlEncoded, and I expect it to send an empty body, which I should confirm against the backend. In all three reject methods, ids is a single String, so several records still go through one call. reject_id stays an int and remark stays a free-text String.

Kotlin callers need more than the interface. The passing code mentions _TS helpers that Kotlin cannot reach, so I will add Kotlin extension functions that supply the URL. A small private url(name) helper will join HttpMaster.INSTANCE.baseUrl, trimmed of any trailing slash, with "/admin/index/" and the endpoint name. The list calls will default page to 1, and the pass and reject calls will take the same ids, rejectId and remark arguments. The extensions have the same names as the interface methods but fewer parameters, so Kotlin overload resolution should pick the right one. I still need to compile to check that nothing is ambiguous.

MeRepositories.getDashboardInfo currently calls getDashboardInfo() on the service, and no such method exists. It should call getOnlineUserInfo() through the new extension. I also want to search for other callers that pass arguments in the old order or rely on the old annotation types, since other files change with this one.

A test against a mock server should create the service and call each method. For each call it should check the HTTP method, that form calls send application/x-www-form-urlencoded, and that the body holds exactly the expected keys: page, ids, reject_id and remark. It should also check that the URL given through the extension is the one requested, including the base URL joined without a double slash, and that getInviteActInfo hits its fixed path.